The notification-channel helper in the abstract ForegroundService has an odd numbered name, createNotificationChannel2, with no original alongside it. That makes it confusing to read and call. It should have a plain, descriptive name, and the channels it sets up should behave the same as today.

ForegroundService defines createNotificationChannel2(id, name, importance). Its comment says it only creates a channel on API 26 and up, and that an existing channel is left unchanged. The same class calls it twice, once for "video_downloader" at IMPORTANCE_HIGH and once for "download_channel_id" at IMPORTANCE_LOW. The "2" suffix suggests there is an earlier variant, but none exists in this class, so the name just misleads. I'll rename it to createNotificationChannel and update both call sites. The body, the arguments and the channel IDs stay exactly as they are.

The method is public on an abstract class, so subclasses or other callers may still use the old name. I need to search the project for any remaining reference to createNotificationChannel2. I also need to check whether any subclass already declares a method with the new name and the same signature, because that would clash even if marked override, since the method is not open. No behavior changes, so no new test is needed. A compile check is enough, plus confirming that both channels are still registered with their existing IDs and importance levels.